The new accident report screen misbehaves when things are missing. If the server has no photo categories, the screen keeps re-fetching its cached tables and the loading dialog keeps coming back. Clearing both date and time still lets a report through. If the claims centre list never loaded, for example after a lost session, pressing send crashes instead of showing the usual "required fields" toast. Returning from one picker also wrongly runs the next picker's handling. Network streams, connections and the database handle are not reliably released. The screen should fetch at most once, refuse incomplete reports, and clean up after itself.

The method that loads photo categories from the local table starts `getNeedCacheDataTask` whenever the list comes back empty. The fetch returns "ok" on every path, so `onPostExecute` always reloads the lists from the database, and that reload runs the same method again. If the server has no photo categories, the table stays empty and the cycle never ends. Each pass also shows the loading dialog again. I will add a `cacheFetchStarted` flag to the activity and set it the first time the fetch starts. The reload then reads whatever the table holds and stops. I prefer this to checking what the server returned, because the database is the single thing the reload looks at, and a flag on the activity covers every failure path the same way.

The send path has two gaps. `claims_id` is read with `centreSelectListString.get(whichCentreChoose)`, which throws when the centre list is empty. That is the case when the cache fetch failed, such as after a lost session. I will use an empty string when the list is empty and add `claims_id` to the required-field check, so the user sees the `toast_must` message and the app does not crash. The second gap is the date. `date` is probably built from the date and time fields with a separator, so clearing both still leaves whitespace that `TextUtils.isEmpty` accepts. Checking `date.trim()` closes that. It assumes `date` has been assigned by this point, which the surrounding code appears to do, but that still needs a look.

In `onActivityResult`, case 1 calls `photoAdatper.notifyDataSetChanged()` and then falls through into case 2. Case 2 returns early when `data` is null, but otherwise it handles the intent as if it were a case-2 result. A `break` after the notify fixes this.

For resources, the upload method declares `HttpURLConnection`, `DataOutputStream` and `InputStream` inside the try, so an exception partway through leaves them open. I will move the declarations above the try and add a finally block. It closes the stream and the input, each in its own try/catch so one failure does not skip the next, and then calls `disconnect()`. `dos` is already closed on the success path, but closing it again should be harmless. In the cache task I will create the `DefaultHttpClient` before the try and shut down its connection manager in a finally. The reader gets closed there too, and `mDbWrite` is closed if it is still open. `mDbWrite` is probably opened inside that try while the fetched data is written, so closing it in the finally covers the error paths as well.

I am keeping the existing behaviour of returning "ok" so the lists always reload. The once-only flag is what stops that reload from starting a new fetch. The "err" return in the upload path also stays as it is.

Tests should cover these cases. First, a report with date and time both cleared produces the required-field toast, and no accident is stored on the server. Second, with an empty photo_category array on the server, the screen settles with no dialog still showing, and the claims centre picker then lists the centres that were fetched. That proves it fetched once and stopped. Third, with a lost session, after loading ends, filling in date, time and address and pressing send gives the required-field toast rather than an exception.